The 我的 page, the 跑步 tab, task records, 跑步记录 and the teacher's 跑步统计 each count a student's runs differently. A run from a published task should show the same totals everywhere, so the test server needs one shared set of runs instead of several that disagree.

The 我的 page test expects three seeded runs today: 1200 m, 1000 m and 3000 m. So the page shows 3 runs, 5.200 km and 0.58, and the RunStatistics it hands to RunRecordActivity has a numberTotal of 3. Those numbers come from only part of what the fake backend holds. The running tab's area probably keeps its own task and run list, reached through RunMainArea's store, and task records keep another. A run made against a published task therefore shows up in some views and not in others. I want every area to read and write one run store. Copying records between areas or syncing them would drift the next time one area seeds or uploads something.

With one store, the 我的 page sees every seeded run: 16 runs, 9.100 km and 1.03. Its count, distance and time, and the numberTotal passed on click, all move to those values. The same applies to the tab badge in MainActivity, the running-tab totals, the score expectations that now see more records, and the honor ranking's distance total, which drops from 5000 to 2200 while its run count stays 2. The comment above the assertions still describes the three-run seed, so it needs a look. The new end-to-end test should pin the core case: one task run, started from the 跑步 tab, is counted the same on every page.